The English–Samoan translate screen builds its action bar through single-letter method calls with unclear meaning and through a separate tint helper. This makes the setup hard to read, and it is out of step with the history and favorites screens, which are moving to the standard action bar and drawable-tinting APIs. The screen should keep its current look: an up/home button shown as a white back arrow, and the bold white title "English  -  Samoan". The same setup should be written with the well-known library calls so it can be maintained.

Inside the `getSupportActionBar() != null` block, the screen calls `q(true)`, `m(true)`, `p(wrapDrawable)` and `n(true)` on the action bar. Later, outside that block, it calls `s(...)` with the HTML-styled title. It tints `abc_ic_ab_back_material` through `tint.DrawableTint.wrap` and `setTint`. What these names do is unclear from the names alone. The history and favorites screens make the same calls, so I read them as `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setTitle`. I map each one to that name and keep the arguments and order as they are.

For tinting I use `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx core rather than keeping the local helper. The sibling activities are switching to it too, so all three screens end up on one documented mechanism. Once every caller is gone, the helper can probably be dropped, but that needs a check across the project. I keep the existing steps as they are. `wrap` is still called before the `upArrow != null && wrapDrawable != null` check. `upArrow` is still mutated before tinting so other users of the resource are not tinted. The indicator is still set even when tinting is skipped. The title call stays where it is, outside the null guard, and that placement is worth a separate look.

A Robolectric test should launch `ActivityTranslate` with the extras a list screen supplies and confirm that setup completes without throwing. It should also check that the support action bar's title reads "English  -  Samoan" and that the output text view holds the passed text.